When the social experience is configured as the web view, opening the friends list or the privacy settings through SocialWebViewActivity (for example from the menu or the invite popup) does not ask the loaded social page for the matching view. The page never navigates for those requests. The friends list should open the page's friends list, and privacy settings should open its online visibility view, just as the profile and friend-request entries already do.

SocialWebViewModel picks a navigation call from viewType at two points, both on mainDispatcher: once after the bridge becomes ready, and once on the later path that logs before switching. In both places PUBLIC_PROFILE calls goToFriendsList on the SingletonWebView and FRIEND_REQUESTS calls goToOnlineVisibility. FRIENDS_LIST and PRIVACY_SETTINGS have no branch in either `when`. So the activity's launchFriendsList and launchPrivacySettings entry points probably fall through without navigating. I map FRIENDS_LIST onto the same arm as PUBLIC_PROFILE and PRIVACY_SETTINGS onto the FRIEND_REQUESTS arm. The page exposes only those two destinations, so a new bridge call is not needed. Both `when` blocks must change, or the view type would work on one path and not the other. I also reword the comment so it explains the grouping.

The page has to be loaded for any of this to matter. SocialUiAgentImpl probably needs to start the web view when features are enabled, and I should check that. A Robolectric test should enable the WEBVIEW experience and confirm that the page loads from the backend with an auto-login tiny_ticket. It should then drive webBridgeReady, init and webReady until the status is READY. Finally it should launch the friends list and privacy settings from an activity and assert that the page is asked for each view.